Resizing a shape is supposed to stop at the right and bottom edges of the margin layer. Today, asking for a large size lets the shape run well past those edges. The cap grows with whatever size is requested, so a huge request stays huge. The cap should depend only on where the shape sits and on the layer's extent, so shapes stay on the drawable area.

In EShape the size cap is maxWidth = marginLayer maxX − current minX + proposedWidth + half the scaled stroke, and maxHeight is built the same way. Because proposedWidth appears in the cap that is then used to fence proposedWidth, ZMath.fencePost never actually limits a large request. Asking for 5000 yields a cap above 5000, and the shape overruns the layer. The fix is to remove the proposed size from both caps. The limit is then the space from the shape's current left or top edge to the layer's max edge, plus the half-stroke allowance. With maxX 500, minX 100 and a half stroke of 1, that gives 401, and I'll update the comment to match. The minimum bound from getMinimumWidth and getMinimumHeight stays as it is.

TextEShape copies the same formula, so it needs the same correction. A test should request something like 5000×5000 on a plain shape and on a text shape, then assert that each shape's bounds stay close to the margin layer's maxX and maxY.